In UserInfoManager.markFieldsUpdated, the callback passed to every updateUserInfoField call is named as if it does nothing, yet it tracks a count of pending updates. The name misleads readers and maintainers about its purpose. It should carry a name that describes what it actually does.

markFieldsUpdated builds one upload-time ContentValues and reads valuesCount from the list. It creates a single anonymous DbCallback whose currentCount field starts at that count, then passes that one instance to dbOperations.updateUserInfoField for each entry's "fieldKey". The variable is called emptyCallback, which suggests a no-op placeholder. The object holds per-batch state and is shared across all the updates, so that name is wrong. Someone reading it could replace it with a fresh empty callback on each call, and that would quietly break the counting.

I am only renaming it to countdownCallback, in its declaration and at the single call site inside the loop. The countdown logic, the shared instance, and currentCount all stay as they are. Nothing changes at runtime, so no test needs changing. The existing tests for markFieldsUpdated should still pass as they do now.